Printing an earning adjustment has two problems. When printing fails, the error only reaches the console, so the user gets no feedback. The report can also be built for the wrong record: the one under the table cursor rather than the single row that is ticked. A failed print should be reported to the user, and the report should cover the ticked row.

In the print handler, print() sits inside a try/catch that only calls printStackTrace, so a failure is silent from the user's side. Inside print(), the code checks that exactly one row is selected through getSelectedDataByCheckBox(). It then builds the chr_id filter from lTable.getCurrentRow(). Those can be different rows, because the user can tick one row while the cursor sits on another. In that case the printed report is for the wrong adjustment.

I'll keep the stack trace. I'll also show a MessageBox with a "打印失败:" prefix and the exception message, matching how MessageBox is used elsewhere. For the chr_id, I'll read it from the first (and only) element of getSelectedDataByCheckBox(), cast to XMLData. That is the same collection the size check uses, so the two stay consistent. A test should tick one row, put the cursor on a different row, and check that the report uses the ticked row's chr_id. It should also force print to throw and check that the message box appears.